The class in app.ui7 that holds a text label is called LabelSpec. The name does not fit what callers treat it as. Parameters and fields that take it are already called styledText in places, and the TextFormat docs list it among the things a title can be. Many parts of the app pass it around: export/import format categories, headers, validation errors, init progress, about pages and source options. The type should carry a name that says it is styled display text, so code and docs read consistently. Behaviour must not change.

In this helper, getExportFormats and getImportFormats each build ExportFormatCategory entries. Each entry's title is made with the four-argument constructor, passing a string resource (R.string.data_formats, R.string.layer or R.string.project), an empty array of the same type, 0L and 252. ExportFormatCategory takes that type as its name. So these call sites have to follow any rename of the class, both in the import and in the empty-array element type.

I'm renaming the type itself rather than adding a wrapper or alias. Java has no type aliases, and a subclass or adapter would leave two names for one concept across dozens of signatures. Renaming in app.ui7 and updating every user keeps one name. The callers and fields are already spread wide: BaseSource, LoadingNode, HeaderItem in two packages, NewLayerHeader, ValidationError, InitListener, KeyedBox, BoxContent, Page, UnitFormatter.toFlow, PacketDispatcher and the TextFormat javadoc. I still need to sweep the rest of the project for leftover references, including Kotlin helpers such as ComposablesKt.buildSpec, which probably returns this type.

Constructor arguments stay exactly as they are: same resource ids, an empty array, 0L and 252. The only change is the type name, so nothing at runtime should differ. Equality-based types like the header items depend on the label's equals and hashCode, which are untouched. The existing FlaggedSourceTest, updated to build a StyledText("Edit", 0), should still pass. A compile across all modules is the real check that no reference was missed.